When popups are stacked in the browser view, back removes the top popup from the container but never destroys it, so its web view lingers and holds resources. Reload refreshes the earliest popup instead of the one the user is looking at. Back should tear down the popup it closes, and reload should act on the top popup.

Today `goBack` polls the last entry from `popupViews` and removes it from `webViewContainer`, but it never calls `destroy()` on it. The web view is dropped without cleanup. `reloadPage` uses `peekFirst()`, which picks the earliest popup added, usually one buried under others. Both should act on the tail of the deque, the popup on top. So back will destroy the view after removing it, and reload will switch to `peekLast()`. I considered keeping the removed view around for reuse, but nothing reopens it, so destroying it right away is the cleaner choice. The null checks stay. When no popups are open, the main view's behaviour is unchanged. The Javadoc on both methods needs to say this.

Tests: in the back test, hold a reference to the second popup and assert via `shadowOf(topPopup).wasDestroyCalled()` that it is destroyed, while the container keeps main and the first popup. In the reload test, flip the expectations so the second (latest) popup gets the reload, not the first.